The date picker in DateSignView builds its first date option with a bare integer style argument, 2, which readers must decode from a comment. The call should name the style it means, so the code explains itself, while the offered dates look exactly the same as before.

DateSignView loops over three formatted strings and makes a TextView for each one. The first string comes from DateFormat.getDateInstance(2), and the comment above the loop notes that 2 is DateFormat.MEDIUM. The magic number works, but it hides intent and relies on the comment staying accurate. The fix is to pass DateFormat.MEDIUM directly. It is the same int value, so the output does not change, and no import is needed because DateFormat is already referenced in that expression. I considered switching to a SimpleDateFormat pattern like the other two entries, but that would drop the locale-dependent medium style, so I am not doing it.

This matches the cleanup in the other files: Color.WHITE replaces -1 in EditorPaints, Log.DEBUG replaces 3, and named Spanned and InputMethodManager constants replace literals. The explanatory comment can stay, or be trimmed later. No behaviour test is needed. At most, a check that the first entry equals the MEDIUM-style format of the same date in the default locale.